On the order history screen, recreating the activity (for example on rotation) shows each finished order twice. The presenter is kept across recreation, and loading runs again. After recreation, each order should appear exactly once, the same as after the first open.

In MyOrderListActivity's setup, the first load calls presenter.getOrderList() directly. Pull-to-refresh goes through presenter.refresh(), which clears the list first because a load appends to it. The presenter is retained across recreation, so on recreate the setup runs again and getOrderList appends the same orders onto a myOrderList that still holds them. That is the duplication. I could make getOrderList replace rather than append, but appending is probably meant for paging, so I'd rather not touch that. Routing the initial load through refresh() as well is the smallest fix, and I'll update the comment to say so. Whether refresh() in the first-ever setup has side effects, such as showing the refresh spinner, still needs a look.

The test signs in, creates one finished order, and sets up the activity. It waits until the adapter holds one item and refreshing has stopped. Then it recreates, waits for refreshing to stop again, and asserts that the presenter's list contains only that order's pickup address and that the adapter count is 1.